The image-binding helpers let a caller attach a Fresco request listener, but a listener can only watch a request; it cannot change the decoded image. Screens that need a visual effect on a remote image, such as a blur, a tint or a custom crop, have no way to get it through these helpers. They must build their own requests and lose the helper's URL handling and fallback. The helpers should accept a Fresco Postprocessor in the place where they take a listener today, so the effect is applied to every candidate request the helper builds.

Today `createImageRequests` runs the `UrlModel` through `process` and builds one `ImageRequest` per URL with `ImageRequestBuilder`, applying the shared decode options. When a `RequestListener` is given, it calls `setRequestListener` on each builder. `bindImage` has a chain of overloads. The short forms forward `-1, -1` and `null` to the five-argument version, which builds a `ResizeOptions` when a size is given and hands the listener down to `createImageRequests`. So the only hook a caller has into a request is passive: it gets progress and result callbacks, but it cannot touch the bitmap that ends up in the view.

The need is a way to transform the image, and Fresco's answer is a `Postprocessor` set on the request. I will replace the listener parameter with a `Postprocessor` instead of adding overloads next to the old ones. The short overload already calls the five-argument form with a literal `null`. If a listener overload and a postprocessor overload both existed with the same arity, that call, and any caller passing `null`, would fail to compile as ambiguous. Swapping the type keeps the chain of overloads exactly as it is. The `RequestListener` import goes away with it, since nothing else here uses it. The cost is that any caller that currently passes a real listener loses that hook. I still need to search the project for calls to the three- and five-argument `bindImage` and to `createImageRequests` that pass a listener, and move them elsewhere, probably to a controller listener.

For edge cases, `null` must still mean "no postprocessor", and the existing null check covers that. Every request in the returned array gets the same postprocessor, so the effect stays the same whichever fallback URL succeeds. Fresco probably keys its cache for postprocessed results on the postprocessor's cache key. A postprocessor that does not give a stable key may therefore cache poorly, but that concerns the callers' implementations, not this helper. Resize options are still applied the same way, and the postprocessor runs on the resized decode.

A test should check three things. With a non-null postprocessor, every `ImageRequest` from `createImageRequests` returns it from `getPostprocessor`. With `null`, none of the requests has one. Passing one through the three-argument `bindImage` reaches the requests unchanged, while width, height and the URL list behave as they did before.